When the server refuses a next-page request on the goods tab (it answers with success false), the list currently loses its loaded products, which are cleared as if the whole list had failed. The loaded rows and the current page should stay as they are, the same as after a failed request, so that scrolling back to the end can load that page again.

In GoodsFragment, a response with success false goes to the else branch, which clears products, gives the adapter the empty list and shows the empty view. That is right for a refresh, but when loadMode is modeLoadMore it throws away twenty good rows and leaves pageIndex already advanced to 2. I handle this where it starts: in load-more mode I restore pageIndex to lastPageIndex, call productAdapter.showLoadFailed() and return. That matches a failed request. ProductListActivity needs the same guard. While I'm there I tag the request with this and cancel tagged requests on a refresh, so a late page cannot attach its rows to the list that replaced it.

The test opens the goods tab and lets the first page answer. It then makes every answer the refusal and scrolls to the last row. It checks that the request asked for pageIndex 2, that 20 rows are still shown, and that the fragment's pageIndex is back to 1.